On the teacher registration screen, if the user submits without opening the sex picker, the request sends sex as "0", even though the label shows the sex already stored for the user. Submission should send the sex the user sees. Also, a failure inside the response handler is silently swallowed, so the user gets no feedback that submission failed.

Today the picker callback assigns `sexNp = np` even when `np` is null, and it updates `tv_sex` only when a choice exists. When the request is built, `params.put("sex", ...)` falls back to "0" whenever `sexNp` is null. The label meanwhile keeps showing the stored sex, so an untouched form sends a value that disagrees with what the user sees. The simplest consistent fix is to fall back to `User.sex(context)`, which is probably the same source that fills the label, rather than to "0". I keep the null handling in the callback as it is and update its comment, since a null `sexNp` now means "use the stored value". It is worth checking that `User.sex` returns the same id scheme the server expects for `sex`.

Separately, the empty `catch (Exception e)` in the response callback hides parse or dialog errors. I'll print the stack trace and show a short "提交失败" toast. A test should pin down that submitting without touching the picker sends the stored sex, that an explicit choice sends `sexNp.id`, and that a throwing response path shows the toast.